Job names such as "Unificação", "Unifica_Usuario" and "Migrar_Arquivos" are typed as string literals in several classes: the job definitions, the job controller and the batch health check. If one copy is renamed or mistyped, the others silently stop matching. I want each job name defined once and referenced everywhere.

In JobController, alreadyExecuteUnificacaoCompleta compares the incoming jobName against "Unifica_Usuario" and asks jobUtils for the status of "Unificação". jobsOnceTime checks the same two literals. These have to match the name registered with jobBuilderFactory.get in UsuarioBatch, and the default jobName in HealthBatch. Nothing ties these copies together, and the accented "Unificação" is easy to mistype. I'll reuse the EloJobInfo class in the web resource package and point every site at its constants: JOB_UNIFICACAO_COMPLETA, JOB_UNIFICACAO_USUARIOS and JOB_MIGRAR_ARQUIVOS_S3.

The constants must hold exactly the existing strings. Otherwise, job history already stored under the old names no longer matches, and getJobExecutionStatus for the complete unification may stop finding its record. I still need to check where the "Unificação" job itself is built, because that definition has to use the constant too. A test should confirm that each constant equals its previous literal. It should also confirm that jobsOnceTime and alreadyExecuteUnificacaoCompleta accept the names the job beans register with.